The sale item list screen calls its libraries through short, unclear names such as h_2.b(item), n().u(true), searchView.n(), a SearchView.l listener with methods a and b, and call.d(), response.e(), response.a(), response.d() and response.f() on network results. These do not match the public APIs of the AndroidX, SearchView and Retrofit-style call libraries. The code is hard to read and probably will not build against those libraries as published. The screen should use the libraries' standard method names and keep its current behaviour: search, back-key handling, the fees menu item, and the load, delete and toggle flows with their error dialogs.

Right now the activity gets menu action views through h_2.b(item) from an import of c.g.j.h_2. It turns on the Up button through n().u(true) and checks whether the search box is open with searchView.n(). Its search listener is an anonymous SearchView.l with methods a and b. In the three network callbacks (loadSaleItems, deleteItem, toggleItem), the failure path tests call.d() before showing the network error dialog. The response path reads response.e(), response.a(), response.d() and response.f(). I can't tell what any of these names mean from the names themselves. What I need is the published API, so that the code reads clearly and compiles against the real artifacts.

The mapping follows from how each call is used. h_2.b returns the menu item's action view, so it becomes MenuItemCompat.getActionView, imported from androidx.core.view. n().u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). searchView.n() is used as "is collapsed", so it becomes isIconified. The listener becomes SearchView.OnQueryTextListener. Its submit method filters the adapter and its text-change method returns false, which matches the comment that only submitted queries filter. On the call, d() guards the alert for cancelled calls, so it becomes isCanceled. On the response, e() becomes isSuccessful, a() becomes body(), d() becomes errorBody() (the comment says the error body is parsed) and f() becomes message() in the log line. Each change keeps the same control flow, so nothing should change at runtime.

I could have wrapped the unclear calls in small helpers and left the call sites alone. That would keep the same unclear names at the lowest level and add a layer for no gain. The same renames are also going into the sibling activities, such as the assign-sale-items, team-replies and member-details screens. That work uses MenuItemCompat, getSupportActionBar and onQueryTextSubmit/onQueryTextChange in the same way, so calling the APIs directly keeps this screen consistent with them.

Some references point into our own classes, not the libraries. The role and privilege reads from MainApplication move to pageNumber and getItemCount(). onDestroy calls resetSaleItemService2() on RequestManager. These have to match what those classes actually expose. I still need to look at MainApplication and RequestManager to confirm those names exist and return the role, the privilege and the sale item reset this screen relies on. If they don't, role and privilege values come out wrong with no error at all, and I would rather catch that here.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The current n() call was never null-checked either, so the risk doesn't get any worse. The search menu is only inflated when the adapter has items, which means searchView can stay null, and handleBackKeyPress already checks for that before calling isIconified. A cancelled call must still skip the alert dialog. A non-null, non-success response still goes to errorBody parsing, and a generic network error is the fallback when no server message comes back.

A test should check the following. Submitting a query filters the adapter, and typing alone does not. The back key collapses an expanded search view and returns true. A cancelled call shows no dialog, while other failures do. A successful response with status 200 is handled from body(). A non-success response shows the parsed server error message, or the generic network error when there is none. A check on the role and privilege values read at startup would also catch a wrong MainApplication mapping.